The detail screen's ViewModel is not available through Hilt's ViewModel injection. This binding module still hands the ViewModel map a PluginsViewModel. The detail screen needs its ViewModel created by Hilt and scoped per ViewModel like the others, so it can get its dependencies.

Right now PluginsViewModel_HiltModules$BindsModule is installed in ViewModelComponent. Its one abstract binds method, marked @HiltViewModelMap, takes a plugins.PluginsViewModel and returns it as ViewModel. So that is the class this module puts into the map. The detail screen needs detail.DetailViewModel to be the bound type. I plan to repoint the existing method's parameter and import to DetailViewModel rather than add a second module beside it. A parallel binding module elsewhere gets the same treatment, with PlaylistViewModel in place of ProviderSetupViewModel.

The module's class name and its doc comment still say PluginsViewModel. That mismatch is unclear and worth a look. Probably a matching key module supplies the map key for this entry. It needs checking that the key lines up with DetailViewModel, or the map entry will be keyed wrong. Anything that still asks Hilt for PluginsViewModel would lose this binding, so those callers need a look too. A test should check that Hilt's ViewModel factory returns a DetailViewModel instance for the detail screen.